Several local variables in the order details screen have names that say nothing about what they hold. Examples are `st` and `st1` in the countdown setup for unpaid orders, and the `trim` parameter of the trade-password check used before payment. Anyone reading or changing the payment and countdown code has to work out their meaning from context. Give these variables descriptive names. Behaviour, requests and the on-screen countdown must stay exactly as they are.

When an order is awaiting payment, the screen reads `getRemaining_time()` from the order info into a long called `st`. It divides by 60 into `st1`, then starts `tv_residueTime` with zero hours, `st1` minutes and `st % 60` seconds. So `st` holds a count of remaining seconds and `st1` holds whole minutes. I rename them `remainingSeconds` and `remainingMinutes` to make that arithmetic read plainly. I leave the integer division, the modulo and the `(int)` casts untouched, so the displayed countdown cannot change. In `getYzChangePwd` the parameter `trim` is the trade password the user entered. It is Base64-encoded into the "password" field of the request and encoded again for `gotoPay` on success. I rename it `tradePassword`. It is declared `final` because the callback reads it, and that stays as it is.

This is a pure rename, the same kind of cleanup being done in the shop, goods details and message screens. I'm not restructuring anything, for example pulling the minutes/seconds split into a helper, because that would widen the change without clarifying more. Callers of `getYzChangePwd` pass the value positionally, so they need no edits. The method is private, so only this class uses it. To check it, I confirm the class compiles and no stale reference to `trim` or `st` remains. A countdown started from a known remaining time, say 125 seconds, should still show 2 minutes and 5 seconds. The password request should still send the same encoded value.